The photo list and photo folder adapters, the history video adapter and the image pager adapter carry leftover naming and boilerplate. The photo adapters store their image in a field called mVideoImg, there are typos such as mViedoBean and pptLisenter, and there are redundant casts on findViewById and on the ViewPager container. I want this cleaned up so the code reads clearly and matches what it displays. Behaviour must not change.

Right now PhotoAdapter's ViewHolder keeps the ImageView for R.id.photo_img in mVideoImg, which is misleading in a photo adapter. It casts the result of findViewById explicitly, and onCreateViewHolder uses two throwaway locals before returning. The listener setter's parameter is named pptLisenter. PhotoFolderAdapter has the same field name and casts. HistoryVideoAdapter has mViedoBean, and MyViewPagerAdapter and PhotoViewActivity cast to ViewPager and LinearLayout for no reason. This is pure readability debt. Since findViewById is generic on current Android, the casts add nothing.

I'll rename the field to mPhotoImg in both photo adapters, drop the casts, and return the new ViewHolder inline. I'll rename the setter parameter to listener. I'm deliberately keeping inflation with a null parent, so the root layout params still aren't applied. Fixing that would change item sizing, and that belongs in a separate change. The click listener still reports the position captured at bind time. In HistoryVideoAdapter I'll refer to AddClickListener unqualified, which probably needs an interface by that name declared or visible there; I'll check that and update callers. The folder bean getter getFistImgPath becomes getFirstImgPath, so the bean class and every caller must be renamed too. After the casts go, the unused LinearLayout and ViewPager imports in the pager adapter come out.

A test only has to confirm nothing moved. The photo list still loads each path into photo_img, and clicks still report the same position. Folder covers still show the first image path. The pager still adds and removes pages from the container. A compile plus a quick UI check of these screens should be enough.